The manager method GetOrderAddr takes parameters named ADDR and Keyword, which don't say what the caller actually passes: an outlet id and an order id. Callers can easily pass them in the wrong order or misread the method. The parameter names and their doc comment should describe the real values.

GetOrderAddr in T_OrderAddrManager takes two strings named ADDR and Keyword. It forwards them in that order, with a readable database from the SQLiteOpenHelper, to T_OrderAddrLogic.GetOrderAddrData. The names are vague, and ADDR even suggests an address string. In practice the first value is the outlet id and the second is the order id. The Javadoc names the same parameters and notes they are not null-checked, so it has to be updated with them. I'm doing the same cleanup in OutletManager.GetAllOutletInfo, where Keyword really holds a userId.

I'm only renaming and keeping the argument order. Java parameter names are not part of the signature, so callers keep compiling. Reordering or adding validation would change behavior, and this is only meant to make things clearer. The no-null-check note stays true and I'm keeping it. GetOrderAddrData probably has matching parameter names too, and those still need a look. Callers should also be checked to confirm they really pass the outlet id first, since the rename makes that assumption explicit. A test should confirm that the two values reach GetOrderAddrData in the same positions as before.